When the media renderer seeks, the fractional part of the position it sends is wrong. For 3725450 ms the seek string comes out as "1:02:05.5" when it should be "1:02:05.4". The digit after the decimal point should be tenths of a second, so renderers land at the requested position.

In formatSeekString the fractional part starts from remMS, which is computed as time / 10. That value counts hundredths of a second. The comment shows the result then being reduced with % 10, which keeps only the hundredths digit. For 3725450 ms that gives 5 instead of 4. So the character after the decimal point is really the hundredths place, while the H:MM:SS.f format expects tenths. Dividing by 100 counts tenths, and % 10 then picks the correct digit. I change the divisor rather than adding more digits, because a single fractional digit is the existing output shape, and the comment needs to say "tenths" and show the right arithmetic.

I still need to check how remMS is used further down in the method. It is probably reduced modulo 10 as the comment describes, and if it is used any other way the fix has to match. A test should pin 3725450 → "1:02:05.4". It should also cover values whose hundredths and tenths digits differ, such as 150 ms giving ".1", and a value like 50 ms, which should yield ".0". The comment also says hours wrap at 24, which the test could pin too.